The premium-feature gate dialog in the converter is hard to maintain. Its view binding is a class with an unclear name, and its close, premium and reward-ad views are generic single-letter fields that must be cast to RelativeLayout before use. Child views are looked up through an odd navigation-package helper instead of the standard view-binding lookup. The dialog should use a properly named binding for its layout, with fields named after the layout ids, and the standard lookup. Behaviour must not change. This keeps it consistent with the other bindings being cleaned up and makes it safe to edit.

Right now PremiumFeatureDialog inflates R.layout.dialog_premium_feature_pdf_tools in onCreateView. It then finds five children by id through androidx.navigation.f0_2.f(id, view): animationView, pbRewardAd, relClose, relPremiumOpen and relRewardAdOpen. Each lookup is null-checked in a nested chain, and n is updated to the id being looked for. If all five are found, the root is cast to LinearLayout and everything is wrapped in a pe2 stored in the binding field. Later the dialog reads binding.d, binding.e and binding.f, casts each to RelativeLayout, and attaches DialogClickHandler, PremiumClickHandler and ClickHandler to the close, premium and reward-ad areas.

The problem is readability, not behaviour. It is unclear what pe2 is from its name, and a reader has to count constructor arguments to work out that d is the close area, e the premium button and f the reward-ad button. The casts at the call sites hide the field types. The f0_2.f helper also takes its arguments as (id, view), the opposite order from the standard lookup, and it sits in a navigation package even though it has nothing to do with navigation. The same helper is being replaced in ToolbarBinding, ActivityViewFilesBinding and PermissionFragment, so this dialog is one piece of a wider move onto androidx.viewbinding.ViewBindings.findChildViewById(view, id).

I'm introducing app.databinding.DialogPremiumFeaturePdfToolsBinding, named after the layout. It has typed public final fields: rootView as a LinearLayout, animationView, pbRewardAd, relClose, relPremiumOpen and relRewardAdOpen. Its constructor takes them in the same order the dialog already passes them to pe2, so the construction line only changes its type. I considered keeping pe2 and just renaming its fields, but pe2 may be shared with other call sites I haven't checked. A dedicated class for this layout also matches how ToolbarBinding and ActivityViewFilesBinding are set up. I'm not moving the inflation into a static inflate/bind method on the new class for now, so the lookup chain stays in onCreateView with the same null handling. This keeps the change mechanical and easy to review.

Edge cases are mostly about keeping what already works. The argument order flips between f0_2.f and findChildViewById, so every call has to pass view first and the id second. Getting that wrong does not compile. The LinearLayout cast on the root stays, so the layout root must still be a LinearLayout. The missing-id path, where n records the id that could not be found, stays as it is. In onViewCreated the Intrinsics.checkNotNull guards on binding stay. Because the new fields are already RelativeLayout, the casts go away and setOnClickListener is called directly on relClose, relPremiumOpen and relRewardAdOpen. Each view keeps the same handler and the same arguments as before.

Besides this file, the pe2 import becomes the new binding import, and the ViewBindings import is added. Any other reference to pe2 or to f0_2 across the project still needs a look before either can go. Whatever else reads this dialog's binding field, if anything, would also have to switch to the named fields.

A test should inflate the dialog and check that the binding is not null after onCreateView. It should check that each of the five fields points to the view with the matching id, which catches any swap in the constructor order. It should also perform clicks on relClose, relPremiumOpen and relRewardAdOpen and confirm they reach the close, upgrade and reward-ad paths as they do today. A layout missing one of the ids should still take the existing missing-id path and not crash on a null field.